The ad mediation's per-position interface has drifted away from the classes that implement it and the code that calls it. MediationManager and EngineApiImpl, which queues calls until the engine is up, mark their methods as overrides, but the interface declares other names, parameter types and return types. So the overrides don't line up and callers can't reach the store through the interface. The interface should describe the API as the implementations and callers actually use it, so that everything compiles against one contract. Existing call sites such as PromoManager's should keep working under the names they already use.

Right now AdDataStore declares a slot-oriented vocabulary: getEmbeddedAds, clearSlot, isSlotReady, reportClick, submitRequest, setSlotEnabled, pauseSlot, and so on. MediationManager claims to implement it, but its @Override methods use different names and types. It has setItem(int, int), two showAd overloads taking an AdMaterial, getItems returning List<AdItem>, getTitleProvider returning PopupAd, and setSession. None of these match a declared method, so the annotations fail and the class doesn't satisfy its interface. The cause is that the interface's names and signatures diverged from the rest of the code. The problem is not a missing behaviour.

I could rename every implementation and every caller to the interface's current names, but that touches far more code. The implementations and callers already agree with each other. So I'll rewrite the interface to the names they use, and where the two disagree I'll adjust MediationManager in a few spots. The short setItem(int, int) becomes setPosition, and setItem with a handler argument stays as the three-argument form. The two override-level showAd overloads become setFormat and setFormatWithDelay, taking a Startable. setFormat forwards with a 0L timeout, and setFormatWithDelay calls the five-argument showAd with AdFormat.RT. That five-argument showAd stays as a plain public method, and only its callback type changes to Startable. setSession becomes putSession. getItems returns List<EmbeddedAd>, and the position getter that used to be getTitleProvider returning PopupAd becomes getImageConfig returning ScrollCallback. getTitleProvider keeps its name on the interface with a LabelProvider return.

Some callers use yet another name for the same thing. PromoManager calls getScrollCallback, so the interface gets a default method that delegates to getImageConfig. I choose a default over making PromoManager change, so every implementation gets it for free. AdBase2 and AdLoader2 read a position's config through getTimeoutMillis on MediationManager itself. That stays a final delegating method on the class and not an interface member, because the interface's callers don't need it.

The casts need some care. getItems copies the ads into an ArrayList<EmbeddedAd> through a raw Collection cast. getImageConfig casts the loaded ad to ScrollCallback, where it used to cast to PopupAd. If the stored ad isn't a ScrollCallback, that fails at runtime rather than at compile time, so I want to check what actually gets stored there. Both getters still return null when there's no context, and callers probably already handle that. EngineApiImpl must implement every method with exactly these signatures, including the List<? extends AdItem> parameters on addList and addItems, and still queue each call. I'll need to go through it method by method. I'll also have to look at any remaining callers of the old interface names.

For tests, the first thing to pin down is that both implementations compile against the interface with their overrides intact. Beyond that, setFormat should reach showAd with a zero timeout and AdFormat.RT. getScrollCallback should return the same object as getImageConfig, and getTimeoutMillis the same as getTitleProvider. putSession followed by getSession for the same id should probably round-trip. getItems and getImageConfig should return null when no application context is set.